The app has no way to publish a short video that a user has picked from the device. It also has no dynamics feed: users cannot post text dynamics, browse everyone's dynamics newest first, open a single dynamic, or like one and take the like back. These are core social features, and without them the new publish and dynamic screens have nothing to talk to on the server.

CommonInterface is the central place where screens reach the backend. Each request is a thin static wrapper that builds an AppRequestParams with a controller and action, adds its parameters, and calls post with a typed callback. requestVideoLike is the nearest example. There is no call for publishing a video and none for the dynamic module. So the publish-video screen, the push-dynamic screen, the dynamic adapter and the detail screen cannot work.

I'm adding five wrappers in the same style rather than having screens build requests themselves. requestPublishVideo sends video_url and content. The actual file goes up separately with an HTTP PUT from the activity, and only the resulting URL is passed here. requestDynamicList pages by page number. requestPushDynamic sends msg_content. requestDynamicDetail and requestDynamicLike both send id and both return DynamicDetailActModel, so the adapter can read back is_like and like_count after toggling a like. Publish and push return BaseActModel, since only success or failure matters there.

The server-side parameter names and action names still need to be checked against the backend. A test should confirm that each wrapper posts the right controller, action and parameter keys, and that a like response updates the row's count and selected state.